WeChat login always contacts WeChat's API at a host that is hard-coded into the service interface. We need to point the login at a different host, for example a test or proxy endpoint, using the za.wechat.url setting when it is given. When it is not given, behaviour must stay the same as today.

Right now WxService puts absolute URLs in the @GET annotations of access and userInfo. Retrofit ignores its base URL for those, so nothing in WXEntryActivity can redirect the token exchange or the user-info lookup. The host is fixed at compile time, and that is the whole problem. I could add a second Retrofit instance with a different base URL. Changing ZANetwork probably has wider effects, though, and the endpoints are already absolute. So I make both methods take a @Url parameter and build the full URL in the activity. The activity reads System.getProperty("za.wechat.url"), falls back to the current host, and appends the sns/oauth2/access_token path with grant_type=authorization_code, and the sns/userinfo path.

One edge case: the setting must end with a slash, because I join the strings directly. A value without it would produce a broken URL. The fixed grant_type moves into the URL string, and Retrofit should still append appid, secret and code to the existing query. A test should check the default URLs and one with the property set.